The fee and transaction screens carry small naming and redundancy problems: the window width used to size the detail dialogs is misspelled "windowWith", and fee-detail lists are allocated and then immediately overwritten. The names should read correctly and the dead allocations should go, with behaviour unchanged.

In AllPayFee, showDetailDia sizes the dialog at windowWith*90/100 with wrapped height. windowWith is probably a field inherited from BaseActivity, which still needs a look. Renaming it to windowWidth means updating that declaration and every subclass that reads it in the same pass: SinglePayFee, QryTransAct, QryTransByNameAct and CollectionAct. FeeAdapter computes its own local of the same name, so renaming it there keeps the spelling consistent. The arithmetic stays exactly the same, so the dialogs keep the same widths.

In the fee-detail callback, a new ArrayList is created and then replaced by the result of JSON.parseArray. Assigning the parsed list directly is equivalent: whatever parseArray returns, including null, is what reached showDetailDia before. I need to check whether ArrayList is still used elsewhere in AllPayFee before dropping its import. A quick manual check should confirm the detail dialog still opens at 90% of the screen width and lists the parsed items.